The signature-handling and upload code in the profile screen is hard to read. Its field and local names say little about what they hold: bitmapfirma, bitmapfirma1 and bitmapfirma2 for a Uri, a Bitmap and a File, viewcamara for the signature dialog's view, and firmadera for the dialog. The shared API method for image uploads is called addCustomer even though it only posts an image to "upload". The wanted outcome is clear, consistent names across the profile and register screens and the API interface, with no change in behaviour, so that later work on uploads is less error-prone.

Today the profile activity keeps three pieces of signature state under near-identical names. bitmapfirma is the Uri returned by saveImage. bitmapfirma1 is the Bitmap taken from the SignaturePad. bitmapfirma2 is the File built from getRealPathFromURI. The signature dialog inflates activity_signature into a local called viewcamara, although it has nothing to do with the camera, and the shown dialog is named firmadera. Every upload path (comprobante, identificación, foto and firma) builds a multipart "myImg" part and calls apiService.addCustomer, which the interface maps to a POST on "upload" returning UploadImageRes. Nothing about customers happens there.

The cause is plain naming debt, not a bug. It matters because the comments already reason about these variables. For example, one comment says the signature upload always has a file because bitmapfirma2 is set only where mfirma becomes true, and the back button resets bitmapfirma but not bitmapfirma2. That invariant is easy to misread when the names differ only by a numeric suffix. I'll rename by type and role: firmaUri, firmaBitmap, firmaFile, viewFirma and dialogFirma. The API method becomes uploadImage, matching what the endpoint does. I'm keeping the Spanish "firma" stem because the surrounding code (mfirma, imgFirma) already uses it. Switching languages halfway would be its own inconsistency.

I could instead introduce a small holder object for the signature triple, or fold the four nearly identical Retrofit upload blocks into one helper. The code invites both. But either one changes structure and control flow, and this pass should stay a pure rename so it's trivially reviewable. The duplicated upload blocks can be consolidated later, once the names make them easier to compare.

Renaming the interface method forces every caller to update. In this activity that is the four enqueue sites. RegisterActivity also calls it and has the same bitmapfirma fields, so it gets the same firmaUri, firmaFile and firmaBitmap names. While I'm there, its ImagePicker lambdas use a parameter named Intent, which shadows the class name and reads badly, so that becomes intent. Its comment mentioning uploadImage1 should name the actual signature upload method, probably uploadFirma; I still need to check that name. The same cleanup fits a couple of other opaque locals elsewhere: tipo and flr in ArchivosActivity become millis, and spanishLocale in VisitsActivity becomes defaultLocale, since it is really Locale.getDefault(). I also need to search the whole project for any remaining addCustomer reference, because a missed one won't compile.

For edge cases, the behaviour must stay identical. The back icon still nulls the Uri and clears mfirma while leaving firmaFile untouched. The confirm path still returns early with the "No se pudo guardar la firma" toast when saveImage yields null. The form field name "myImg" and the timestamp-prefixed file name are unchanged. The comments that mention the old field names need updating too, or they'll point at identifiers that no longer exist.

There's no logic to test beyond compilation, but a test could reasonably check that confirming a signature sets firmaFile and mfirma together, that backing out clears firmaUri and mfirma, and that the ApiService uploadImage call still posts a single "myImg" part to "upload".